Performance transactions started in FrameInstProv are not always ended. createInstance leaves its transaction open when an exception is thrown, and deleteInstance and enumInstances never close theirs. That skews or leaks performance tracking. Separately, one failure path in the provider logs a Throwable and returns as if it had succeeded. Callers should see that error.

In createInstance, HscPerformance.startTransaction returns an id. The call to the three-argument createInstance runs first, and endTransaction only afterwards. If the inner call throws, the transaction is never closed. Wrapping the inner call in try/finally, with endTransaction in the finally, covers both the normal return and the exception path. deleteInstance and enumInstances already have finally blocks that emit the "<-" exit trace, but they never call endTransaction. They probably start a transaction with an id earlier in each method, which I need to confirm. I'll add endTransaction(id) to those existing finally blocks rather than build new try blocks.

There is also a nested catch that passes the Throwable to HSCLogUtils.serverLog and then returns, which drops the failure. I'll rethrow it instead. It then reaches the outer catch (Throwable he), and I need to check how that handler treats an error that is already logged. A test should check that every startTransaction is paired with an endTransaction on both success and exception paths, and that this failure now reaches the caller.